The dashboard screen still calls its grouped-settings wrapper and its text-input helper under older, screen-specific names. Other screens (company details, reminders, the summary row) now reach the same kinds of widgets through a single shared set of names. Because of this, the same visual building block goes by different names depending on which screen uses it. I want the dashboard's section groups and its gallery and password inputs to use the shared section and text-field names, with their layout, order and behaviour unchanged. That way there is one vocabulary to maintain and search for.

In this lambda, one composition branch builds five titled groups through DashboardWidgets.settingsGroup. Each gets a string resource title, two nulls or a header body, a content body built with d0.f_2.b, the composer, and the flag pairs 3072/6 or 3456/2. Another branch builds the order's gallery and password inputs through DashboardWidgets.textInput. The gallery input passes 5, a hint and 24576/76. The password input passes 0, a null hint and 0/124. Both take remembered callbacks that are wired just above them.

The need comes from the surrounding consolidation. Other call sites are moving onto one widget object with one name per concept. CompanyDetails.Section becomes DashboardWidgets.section. ReminderComposables.reminderToggle and the schedule dialog's entry point become DashboardWidgets.textField, with the same eight-argument-plus-flags shape that textInput takes here. If this file kept settingsGroup and textInput, the project would probably end up with two names for the same composable, or with this file no longer compiling once the old names go away. It is worth checking whether settingsGroup and textInput survive anywhere else before anything is deleted.

I am doing a pure rename at the call sites. I am not introducing thin forwarding aliases. The argument lists already match the shared section and textField signatures positionally, down to the changed/default bitmasks. Keeping aliases would preserve exactly the duplication this work is meant to remove. I also won't rewrite the calls to named arguments or reshape the flags. Those masks encode which parameters are defaulted. Touching them risks silently changing which slots fall back to defaults.

The main ordering constraint stays as it is. The first section call is where stateHolder is assigned, through the cast of state inside the SummaryContent constructor. The later four groups read stateHolder, so that call must remain first, and I am only swapping its callee name. The last group still receives SectionListLambda built from the Context and stateHolder. The distinction between 3072/6 for groups without a third-argument body and 3456/2 for groups with one stays exactly as before. For the inputs, the null hint and 0 on the password field and the 5 and hint on the gallery field carry over unchanged.

Other places have to move together. The remaining ReminderComposables call sites are being pointed at DashboardWidgets labeledField, reminderRow and summaryRow, and the DashboardWidgets statusBadge, refreshTheme and openUrl calls become statusCard, colorDot and sendMessage. ContractRepository references are becoming DataStore in SectionItemContent and ComposableRoute. I'll grep for settingsGroup and textInput across the project to catch any stragglers this lambda doesn't cover.

For verification, compilation is the first gate, since a missed rename fails loudly. Beyond that, a UI test on this screen should pin down that the five sections appear with their titles in the same order. The three header-carrying groups should still show their header slot. The gallery field should show its hint, and the password field should show none. Entering text in each field should still invoke the remembered callbacks with the current order.